Application-context lookups in the kepler code go through several utility helpers. AgooPushManager uses AppContext.getApplication(), other managers use PackageUtils.getApplication(), and some code already uses Globals. We want one consistent source for the application context, so push binding and account code don't depend on scattered helper classes.

AgooPushManager.setAlias binds the user to ACCS using the application object from AppContext.getApplication(). It passes the caller's context to TaobaoRegister.setAlias, and a retry reuses that same context. AccountManager and AccountManagerV2 get the same application object through PackageUtils.getApplication(), and AccountManagerV2 already imports com.taobao.kepler.Globals. Several accessors for one value invite drift, and they keep the utils helpers alive only for this. So I'm standardising on Globals.getApplication() and swapping the AppContext import in this file.

Behaviour should stay the same. ACCS still gets the application context and setAlias still gets the caller's context. One thing needs a look: Globals must be initialised no later than AppContext was, or bindUser could receive null early in startup. The same swap happens in the account managers. The update helpers also move from CacheUtils to UpdateCacheUtils, probably so the old utils can shrink. A test should confirm that setAlias hands ACCS the same application instance as before.